Request and result codes for screen-to-screen navigation are scattered across the fragments as bare numbers like 40001, 20001 and 20701. Nothing ties a request to its matching check or target screen, so codes are hard to audit and easy to collide. Give them shared, meaningful names without changing app behaviour.

In this contact fragment, the list click handler sets up an intent for C1_ChatActivity and calls startActivityForResult with the literal 40001. According to the comment, no onActivityResult branch checks it, and the list reloads in onResume anyway. The other fragments follow the same pattern: B_DiscoverFragment uses 20001/20901, B1 and B2 both open B7_SingleTrend and check 20701/20702, A_NearbyFragment uses 10101/60101, and E_MyFrament uses 50001/50004. None of these numbers are named, so checking them means cross-reading files by hand.

I'll put every code in one utility class, SkipCode. Each constant is named for the calling screen and the target screen (D_REQ_C1, B1_REQ_B7, B7_RES_1 and so on), and each keeps its current numeric value, including 40001 here. That keeps results and the existing comments accurate. I prefer one shared class to per-fragment constants because the result codes, such as B7's 20701/20702, are shared between B1 and B2. I still need to update the import in each file and replace every literal, at the request sites and in the onActivityResult comparisons. A simple test should pin each constant to the literal it replaces, so that behaviour provably stays the same.